Several activities set window flags with bare integer literals, such as 1024 for fullscreen and 128 for keep-screen-on. A reader cannot tell what these do without looking them up or relying on comments. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In onCreate, SwipeSettingActivity calls getWindow().setFlags(1024, 1024). Because the value and the mask are both 1024, only that one bit changes: the fullscreen flag is set and every other window flag stays as it was. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the constant by name therefore compiles to the same int, and the window behaves exactly as before. It also needs the android.view.WindowManager import. I am not wrapping this in a shared helper or a base class. The activities extend different parents, Activity in some and AppCompatActivity in others, and a direct, readable call is all that is wanted here.

The same literal appears in the other setting activities, and FancyTextActivity, PhotoCropActivity and ThemeApplyActivity use 128 for FLAG_KEEP_SCREEN_ON. FancyTextActivity also uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. These get the same treatment. Comments that only explained the numbers should be dropped or reworded to refer to the constant. There is no runtime difference to test; a grep for leftover literal flags is a more useful check.